In SupportFragment's logout handling, the local variable that holds the FCM token across the session clear is named `mytemptoken`, which says nothing about what it holds. It should get a clear, descriptive name so the preserve-and-restore step is easy to read. Behaviour must not change.

When the logout response has status "0", the handler reads the FCM token from `mySession` into `mytemptoken`. It then sets login status to false and calls `mySession.clear()`, which wipes the stored token with everything else. Finally it writes the token back with `putFCMToken` before starting `LoginActivity`. The logic is correct. The name is the problem: "mytemptoken" hides that this is the push-notification token being carried across the clear, so a reader might think it is throwaway and drop the restore.

I'll rename it to `fcmToken`, matching the `getFCMToken`/`putFCMToken` accessors. I'm not adding a comment or moving the save/restore into a session helper, because that would widen a readability fix into a refactor. The variable is local to this block, so nothing else has to change. A test, if one exists, should still check that the FCM token survives logout while the rest of the session is cleared.